The in-game screen still gets its views through the old Kotlin synthetic view accessors, which are deprecated and go away with newer Kotlin tooling. It also calls shared helpers by names and locations that are being reorganised across the app: the sound player call, the persistence load/save helpers, and the theme background helper's arguments. The screen should compile against the updated shared code and the newer toolchain, with no change in behaviour. The countdown, word display, right/wrong feedback, sounds, themed background and abort button should all work exactly as they do today.

Right now InGameActivity reaches its views through the `kotlinx.android.synthetic.main.activity_ingame.*` import. It refers to `mainLayoutInGame`, `abortButton`, `timeTextView`, `wordTextView`, `subtitleTextView`, `guessedRightButton` and `guessedWrongButton` as if they were properties. That only works while the synthetic plugin is applied. The same migration is happening in FinishActivity and the other screens, so this activity has to come off the plugin too or the module won't build once the plugin is dropped.

I'll replace the import with private getter properties that have the same names and call `findViewById` with the matching type. That way every existing reference in the class keeps compiling unchanged, and the change stays small. The project already has view binding classes in places, and that would be the other obvious route here. But it means changing how the content view is set and touching every view reference in the activity. FinishActivity uses the getter approach too, so I'll stay consistent with it. A getter looks the view up on each access rather than caching it. For a handful of lookups on events and timer ticks that cost doesn't matter.

The generic types need care: `ConstraintLayout` for the root, `MaterialButton` for abort, `Button` for the guessed buttons, and `TextView` for the text views. A mismatch with the XML would only show up at runtime as a ClassCastException, so I still need to check `activity_ingame` for each id. Accessing any of these before `setContentView` would now fail on a null platform value. The synthetic accessors had essentially the same restriction, but I'll confirm nothing touches them early, for example in a field initializer.

Three other pieces of shared code are changing alongside this. First, the sound interactor's call sites across the app are switching from `play` to `playSound`. Here that covers the countdown, right-word and wrong sounds. Second, the persistence helpers this screen uses look like they are now extension functions in a `shared_data.extensions` package: `loadAlreadyGuessedWords`, `loadCategoryHolder`, `loadFunMode`, `loadSound`, `loadTime`, `removeGuessedWords`, `save` and `saveGuessedWords`. Other activities import the same way, so I'll import these explicitly. Third, the call to `setThemeBackgroundImage` uses named arguments. The helper's parameters are probably now `themeView` and `theme`, so the names at this call site must change, while `portrait = false` stays as it is. I should check the helper's actual signature rather than assume it.

Beyond this file, every other screen still on synthetic imports has to be converted before the plugin can come out of the Gradle config. The `android.view.View` import stays, because the countdown still sets `View.VISIBLE` on the time text.

For testing, a Robolectric or instrumentation test that launches the activity should pin down three things. The countdown shows the ready message and makes the time view visible. A right guess sets the background to the primary colour and shows the right-word message. A wrong guess shows the skip message with the wrong colour. A fake SoundInteractor should record that the countdown, right-word and wrong sounds are requested at those points. Simply inflating the activity does not by itself guard against a type mismatch in the new lookups, since each one runs only when its getter is accessed.